The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (NestedRecyclerView). These casts are redundant, add noise and trigger IDE warnings across many files. The lookups should read without them. Behaviour, including missing-view reporting, must not change, so the cleanup is safe to apply everywhere.

In TabListBinding, each lookup for tvCount, tvHint, viewList, viewParams and viewTab casts the result of ViewBindings.findChildViewById to the declared type. The code then checks for null and breaks to missingId. The helper probably returns a type inferred from the assignment target, so the explicit cast repeats what the compiler already infers. I still need to confirm that its signature is generic over View. If it returns plain View, dropping the cast will not compile.

I'll remove only the casts. The id assignments, null checks and breaks stay exactly as they are. I'm not suppressing warnings or adding a wrapper, because the plain form is the simplest. A layout that puts another view class under an id still fails with a ClassCastException at the assignment, because of erasure. Comments elsewhere that tie that exception to the explicit cast, in MineBinding and ActivityBookBinding, become stale and should go. ListBinding2, ActivityClassifyBinding, ActivityChapterBinding and the other binding classes get the same treatment. A test should inflate the layout and check that every field is bound, and that a missing id still reaches the missingId path naming that id.